In DelayedAction's kind switch, the local variable names mislead readers. The FileItem in the default branch is called "hiddenItem", and the AppCategory in case 0 is called "customItem". Neither name matches what the object is. Rename them to describe their real roles so the refresh-and-load logic reads clearly, with behaviour left unchanged.

The switch on kind casts item to a different type in each branch, then does the same three steps: call needsRefresh(context), call invalidate(context) if it returns true, then call loadItems(context). The default branch's FileItem is called hiddenItem and case 0's AppCategory is called customItem. Both names suggest meanings the code never uses. A FileItem here is a folder-like container, and an AppCategory is a category, so I'll call them folderItem and categoryItem. Names that say what each cast target is will make the two near-identical branches easier to tell apart.

I could merge the branches through a shared interface. That would change structure, though, and I can't confirm both types share those methods through one supertype. So this stays a pure rename, in line with the similar local renames going into ItemManager, NotiItemHolder, AppEntry and AppCategory. Nothing outside these locals changes. The casts, the order of calls and the break statements stay exactly as they are, so existing behaviour tests should pass untouched. No new test is needed beyond confirming it compiles.